The sort dialog in HomeFragment binds its layout to a local variable named `binding111`. The name says nothing about what it holds, and it reads like a placeholder that got left behind. Anyone reading or changing the sort options has to work out what `binding111` is before they can follow the code. Please give the dialog's view binding a clear, descriptive name so the sort-dialog setup reads naturally. The dialog's behaviour must not change at all: the same chips get checked, the same preferences get written, and the same analytics events get sent.

Today the sort dialog code inflates a sheet view and passes it to `DialogSortBinding.bind`, then keeps the result in a local called `binding111`. It reads the saved `videosSortType` integer. A switch over 0 to 4 checks the matching chip: chName, chDate, chSize, chType or chDuration. Each chip then gets a click listener. The listener re-checks that chip, sends an analytics event such as "SORT_NAME" or "SORT_DURATION" with `analyticsScreen`, and writes the matching index back to `videosSortType`. All of that logic is fine. The only problem is that `binding111` is an opaque name, repeated about fifteen times in one method.

It is unclear why the name was chosen. It probably just avoids clashing with some other binding field or variable in the fragment, which is likely called `binding`. So I want a name that stays distinct from any fragment-level binding but describes its role. `sortBinding` does that. It ties the variable to the sort dialog, and it keeps readers from confusing it with the fragment's main view binding. I could reuse a shorter generic name, but that risks shadowing or misleading readers, so something specific is better.

This is a pure local rename inside one method. The variable is captured by the anonymous `View.OnClickListener` classes, so it must stay effectively final. It is never reassigned now, and the rename does not change that. I need to replace every occurrence: the declaration, each case of the switch, each `setOnClickListener` call, and each `setChecked(true)` inside the listener bodies. If I miss one inside a listener, the build fails, so the compiler will catch any gap. I should also check that the method does not already declare a variable named `sortBinding` and that the class has no field by that name it would unintentionally shadow. Nothing outside this method refers to the local, so no other file needs to change.

Edge cases in behaviour stay as they are. A stored value outside 0 to 4 still checks no chip, because the switch has no default. The rest of each listener body after the preference write is untouched.

Since nothing observable changes, a test adds little beyond what compilation already guarantees. If the project has UI tests around the sort dialog, they should still pass. Those tests would open the dialog with each stored sort type and confirm the right chip is checked, then tap each chip and confirm `videosSortType` holds the matching index. Running them, or checking the dialog by hand once, is enough to confirm the rename missed nothing.